The message view holders mark their `bindMessage` parameters, and the row's scroll-callback parameter, with `@a` from `d.b.a`. What that annotation means is unclear, so readers and lint tools can't tell these parameters are non-null. We want the standard non-null annotation used consistently.

Right now `MessageActionViewHolder` imports `d.b.a` and puts `@a` on the `ChatMessage` and `HolderContext` parameters of `bindMessage`. It also puts `@a` on the `RecyclerView` parameter of `b` in the anonymous `RecyclerView.s_2` listener, which dismisses the menu on scroll. The way it is used fits a non-null marker, so I'll switch to `androidx.annotation.NonNull`. The other view holders carry the same pattern, and I'll fix them the same way so the whole list stays uniform. Renaming `s_2` or `b` is out of scope. `MessageStatusViewHolder` also uses `g_2` from `i.a.c0`, which I'll replace with RxJava's `Consumer`.

Annotations carry no runtime behavior, so binding, click handling and menu dismissal should behave the same. I still need to confirm that the androidx annotation dependency is on this module's classpath. A build plus a quick lint pass is the check that matters. An existing bind test should also still pass unchanged.